On the collected-projects screen, pulling to refresh while a page is still loading goes wrong. Either the refresh does nothing, because the list believes a load is already in progress, or the old page arrives after the list has been cleared and its items and page counter are applied to the fresh list. The result is duplicated or misordered entries. A pull should always restart from page one, and any reply to a request made before that pull should be ignored.

At present onRefresh clears datas, sets pageNow back to 1, turns isLoadMoreEnabled on and calls notifyDataSetChanged. The load is never started directly. The adapter starts it when it is asked for the footer's view type at the last position, and only if isLoading is false. isLoading is reset only by update or disableLoadMore. So if a page is in flight when the user pulls, isLoading is still true and no page-one request goes out. When the stale reply lands, its onSuccess or onFailure runs against the cleared list and the reset pageNow. It appends old-page items or advances the counter wrongly.

I plan to add a generation counter, loadGeneration, that each pull increments. list() captures the current value in a final local, and both onSuccess and onFailure return at once if that value no longer matches. Then a reply from before the pull touches nothing: not the refresh spinner, not the list, not the adapter state. onRefresh also clears mAdapter.isLoading, so the footer check can fire the new page-one request even though the old one was never answered. I prefer this to cancelling the network task, which would depend on whether NetworkTask supports cancellation and that still needs a look. The counter also covers the case where the reply is already queued on the main thread. I'll update the adapter comment to name the pull as a third thing that resets isLoading.

A test should start a page load, trigger onRefresh before it answers, and then deliver the old reply. It should check that the old reply changes neither datas nor pageNow, that a new page-one request is issued, and that only that request's reply fills the list. The same checks apply when the stale reply is a failure.